Many listeners and callbacks in the fragments and dialogs packages declare a local Logger that they copy from a static field and then never use. This is dead code that clutters the handlers and keeps unused imports around. Remove it, and change no behaviour.

In VideoClickListener.onClick, when SoundPlayer.isAudioEnabled() is true, the code assigns LobbySNSFragment.logger34 to a local Logger and then calls SoundPlayer.stopAndReleaseAudio() without ever touching that local. The same pattern repeats across the sibling listeners, adapters and request callbacks, which read LobbySNSFragment.logger, ZoomTestFragment.logger, BattleFragmentSimple.logger and others. Reading a static field has no side effect worth keeping, so I can drop these locals along with the cn.elreza.ko.log.Logger imports they leave unused. The if block in VideoClickListener stays, because it still stops audio before a video opens.

SendKeyEventThread is the one place where the local is actually used. There I keep the call and invoke KoTvBaseDialog.LOG.e directly instead of deleting it. The StringBuilder expressions whose results are discarded are not part of this cleanup, so I leave them as they are. There is no behaviour to test. The code should compile cleanly, with no unused-import warnings and no remaining references to those local variables.